The string resource keys for our user-facing labels and messages use inconsistent casing. Texts such as change password, old/new/confirm password, apply, cancel, next, connection to host, activation code and the various password and email error messages have keys beginning with a lowercase letter. We want these keys to start with an uppercase letter instead, so the resource set follows one convention and stays easier to navigate. Nothing the user sees should change. Every screen must show the same localized text as before, and the project must still build on every target.

The user info view imports generated Compose resource accessors such as `Res.string.change_password`, `old_password`, `new_password`, `confirm_password`, `apply` and `connection_to_host`. It uses them in a few ways. It fills the connection-to-host format with the logged user's `urlMainApi_2`. It looks up the three password field labels and the page title through `usrAccountDtBnd.get`. It passes `apply` to `CommonViewModel.i18n` for the button. Each accessor name comes directly from a key in the string resources, so renaming a key renames the accessor, and every reference has to follow.

Once the keys are capitalized, for example `Change_password`, `Old_password` and `Apply`, the generator stops producing the lowercase accessors. Any import or `Res.string.` reference left behind breaks compilation. The work is therefore a mechanical rename across every consumer, and none of the behaviour changes. In this view I swap the six imports and their uses. I keep the local `val connection_to_host` as it is, because it is only a local name and not a key.

There is also an alternative: keep the old keys alongside the new ones as aliases. I don't want that. Each key yields its own generated accessor and needs its own translations, so duplicates would double maintenance and let the two spellings drift apart. A clean rename is simpler, and the compiler points out every missed site.

Other places need the same treatment. The account data class keeps a default map keyed by `StringResource`, and it has to use the new accessors. Otherwise `usrAccountDtBnd.get(Res.string.Old_password)` would not find an entry, and the labels would not resolve the way they do today. The login password page and the activation view reference `cancel`, `next`, `invalid_email_address`, `confirm_password_must_be_same`, `activation_code` and similar keys, and they need updating too. The resource XML for the default locale and every translated locale must rename the keys identically, so that no language falls back or loses a string. Some keys that I probably leave as they are, such as `publicName`, `usrPhone` and the drawable `tab_exit34x34_1`, stay lowercase. I still need to check whether those belong in this rename or are deliberately left alone. I also need to search the remaining files for lowercase references.

For verification, the decisive check is that every platform target compiles, since any missed reference fails there. Beyond that, a test should pin down that looking up the renamed keys through the account data binding still returns the expected English defaults, for example "Old password" and "Confirm password". It should also confirm that the Apply, Next and Cancel buttons and the connection-to-host line render the same localized text as before in at least one non-default locale.